The dress strip code in My info is hard to read because its names say little about what they hold. The local list of drawable resource ids is called mDatas, even though it is not a field. Loop counters are named i, and the parent scroll view field in the horizontal scroll view is llMyinfo, the name of a layout in one screen. Some temporaries exist only to be passed on once. Rename these so each name says what it holds, and drop the needless temporaries. Behaviour, including which dresses appear and what a tap does, must not change.

Right now changeProduct in MyInfoFragment walks the sorted dress list and looks up the key "occ_dressId" in dressMap. A missing key counts as 0, and 0 is skipped. Every other value goes into a local list called mDatas, and the matching dress goes into dressProduct. Both lists go to EnableHorizontalScrollViewAdapter, and the click listener reads both at the same position. The m prefix on a local wrongly suggests a field. The lookup result is called i, which reads like a loop index when it is really a drawable resource id. The adapter repeats the name mDatas for its field and constructor argument. EnableHorizontalScrollView keeps its parent as llMyinfo, the fragment's layout name, when it is really just a CustomScrollView parent.

I'll rename the list to imageIds and the lookup result to imageId everywhere it is used. That covers the fragment, the adapter's field, constructor, getCount and getView, and the doc comments, which name the list and say a click position indexes both lists. In the scroll view, llMyinfo becomes parentScrollView in the field, in setParent and in the three touch cases. The initView parameter mCountOneScreen is misleading, since the method builds all views with no recycling, so it becomes count. The setOnItemClickListener parameter shadows the field, so I'll rename it onItemClickListener. I'll also inline two single-use temporaries: viewCounts in setAdapter, and the HuahuaUser local before msg.obj. The second also shadows the huahuaUser name the click listener reads, which makes that local more confusing.

I could also fold the double dressMap.get lookup into one call, or rename mAdapter and mOnClickListener. I'll leave those alone. Merging the lookups changes the expression's structure, not just a name, and the m-prefixed fields follow the class's own style. The aim is names only, with logic kept exactly as it is.

These are pure renames, so the main risk is a call site that still uses an old name. The compiler will catch that in these three files. Other callers of the adapter constructor or setParent are not affected, because parameter names don't matter to them, but I should still check for reflection or any other file that uses the old names. A test should confirm that dresses with no drawable for the current occ are still left out of both lists, so that a tap at any position picks the same image and dress. It should also check that owned dresses change ivContent and unowned ones do nothing.